The change clock does not offer the operations that some newer callers expect. Ratings and node ratings can be set and looked up, but only under the existing method names. A change cannot be marked for a single item, only for a tree node. Resolving an item's target can come back empty, so callers have to handle the missing case themselves. The clock should support these calls and keep working for existing callers. That lets the evaluation code built on top of it compile and behave consistently.

Today the clock has `setRating`, `resolveRating`, `setNodeRating` and `resolveNodeRating`, and a `markChanged` overload for `TreeNode3` that adds the node's key to `changed` and calls `tick()`. `resolveTarget` can return null when nothing matches. `getUndoHistory` and `getChangeGuard` both already return the same `undoHistory`, so the class already tolerates several names for one thing. I will keep to that and add thin delegating methods instead of renaming anything, so current callers are untouched. Both `replaceRule` and `addRule` just call `setRating`; nothing distinguishes them yet. The `render` overloads take group, page and then the item or node, while the setters take the item first. I need to keep each delegation's argument order exactly as its target expects.

The genuinely new behaviour is small. The item overload of `markChanged` records the item's key and ticks, mirroring the node version. `resolveItem` falls back to the item itself when `resolveTarget` yields null, while `resolve` passes the null through. Alongside this, `MethodAnalysis` will build its view through `TableView.forContext`, falling back to the primary catalog when the canvas has no registry. It will also always pass `handlers` to `PolicyEvaluator`, even when they are null. I still need to check that this constructor copes with null handlers. Tests should pin down three things: the item-level change is recorded and advances the clock, `resolveItem` returns the original item when no target exists, and each alias gives the same result as the method it delegates to.